The animation panel needs to build against the media info and view-model types, which now expose their values through getter and setter calls instead of properties. The panel must also remember whether it has already recorded an undo step, so each editing session records only one.

The undo title logic reads the animation count through the `animSize` property on `mediaInfo`. When that count is above 0, it swaps the "increase" wording for `flow_undo_revise`. The sibling fragments are moving to explicit accessors for the same kind of access: `getAnimSize()`, `getSorts()`/`setSorts()`, `setItems()`, `isBelowLimit()`. So this read has to become `mediaInfo.getAnimSize()`. The condition stays `> 0`, so an animSize of 0 still gives the "increase" title. I am keeping the call instead of adding a local alias, because that matches how the other fragments read it.

I am also adding a private `undoCreated` flag, starting at false, next to `maxDuration` and `minDuration`. It is probably meant to stop the fragment from creating the undo entry more than once, much like `isInitialized` does in `StickerAnimFragment`. I still need to check where it gets set and reset in the rest of the file. A test should confirm two things. The title reads "revise" only when `getAnimSize()` returns more than 0. Repeated adjustments in one session produce only one undo entry.